The field in SplashActivity that holds the stored IS_NOT_FIRST_RUN preference is called `firstRun`, but it is true when the app has run before. Because the name says the opposite of what the value means, readers misread the launch branching, and a comment has to warn them. The field name should match its meaning, with no change in behaviour.

Right now `firstRun` defaults to true and is assigned from SpUtils.getBoolean(context, "IS_NOT_FIRST_RUN"). In the delayed runnable, `if (firstRun)` leads to the network check and the normal flow, and the first launch falls into the else branch. The field's Javadoc already says true means the app has run before. Even so, the comment in the runnable still has to open with "Despite its name". I'm renaming the field to `notFirstRun` so the name, the preference key and the condition all read the same way. Flipping the stored value and the branch to keep the name `firstRun` would also work, but it touches the logic and the preference meaning for no gain. A rename keeps every true/false outcome the same. The default of true and the assignment in onCreate stay as they are, and I'll trim the in-line comment so it just states what true means.

The field is public, so other classes may read or write it. I still need to search the project for references to `firstRun` on SplashActivity and update them. A test should pin down that a stored IS_NOT_FIRST_RUN of false still routes to the guide branch, and that true still takes the network-check path.